The road search screen keeps two filter popups, one for areas and one for business (trade) areas, but its fields are named radio0/radio1, popupWindow/popupWindow1, adapter1/adapter2, checkPositions/checkPositions1 and sleEt. Nothing in those names says which filter a field belongs to, so it is easy to touch the wrong popup or checkbox. Locals such as data1/data2/data3, and a `cantonId` that actually holds a whole canton, add to the confusion. The names should say what each thing is and which filter owns it. What the screen does must not change.

Right now the activity holds two parallel sets of state. One set drives the area popup: radio0, popupWindow, adapter1 and checkPositions. The other drives the trade popup: radio1, popupWindow1, adapter2 and checkPositions1. The only hint about which set is which is a trailing "//tradePopWindow" comment on one field. showAreaPopup and showTradePopup each build their PopupWindow lazily on first open, attach a CantonAdapter backed by its own SparseIntArray, and use a dismiss listener to re-check their checkbox. The handler's ACTION_CANTON branch and its case 4 then refresh adapter1 and adapter2 respectively. I keep having to trace each number back to a popup to know which one I'm reading, and that is the whole problem. The behavior is fine as far as this work goes; the names hide it.

I'm going to rename the fields for their role and their owner. The checkboxes become areaFilterCheck and tradeFilterCheck, the popups areaPopup and tradePopup, the adapters areaCantonAdapter and tradeCantonAdapter, and the maps areaCheckPositions and tradeCheckPositions. sleEt becomes searchEdit. In the canton click listeners, the local `cantonId` holds a CantonInfo rather than an id, so I'll call it `canton` and read `canton.CantonId`. In the handler, data2, data3 and data1 become areaCantonReply, tradeCantonReply and tradeReply, so each branch names the request it answers. Once the trade field is named, the "//tradePopWindow" comment on it says nothing new, so I'll drop it.

I could go further. The ids radio_button0 and radio_button1 are just as opaque, and loadCantons(4) plus the handler's case 4 and case 5 use bare numbers beside the named ACTION_* constants. Renaming the ids means editing layout XML, and turning the literals into constants belongs to the message-dispatch code. I'd rather keep this to one file and names only, so a reviewer can check it quickly and the result stays provably behavior-neutral. Those can follow later. I'm also leaving the local TradeAdapter named `adapter` inside showTradePopup alone, even though it shadows the field of the same name.

The new names make one oddity easy to see: in onClick, the radio_button1 branch calls showTradePopup with the area checkbox as its anchor. Under the new names that reads showTradePopup(areaFilterCheck), which is clearly suspicious. I'm not changing what it does here, because this pass must not alter behavior. It still needs its own look. The same goes for cantonList being shared by both canton adapters, and for the stray ToastUtil.logInfo "11".

Every renamed field is private, and nothing else in the project changes alongside this file, so no outside references should break. The edits that must line up are the ones crossing methods: each handler branch has to refresh the adapter of the popup that issued its request. The ACTION_CANTON path must reach areaCantonAdapter and case 4 must reach tradeCantonAdapter. Each dismiss listener must re-check its own checkbox. I'll go through those pairs one by one, because swapping either pair would still compile and would quietly break a popup.

To verify, it has to compile with no leftover old names, and then I'll test by hand. Opening the area filter should load cantons into the area popup. Tapping a canton should highlight exactly that one row and load its areas. Choosing an area should dismiss the popup, re-check the area checkbox and clear the search box. The trade filter should follow the same steps, with trades in place of areas and its own checkbox re-checked. Keyword search through the search box should still work.